The user home screen registers for EventBus events as soon as the fragment is constructed, long before it has any views, and stays registered until the fragment is destroyed. An event that arrives early, or after the view is gone while the fragment is kept on the back stack, touches null views and can crash. Event delivery should be tied to the lifetime of the view. Separately, when the profile shown is the user's own, the action buttons should read as "edit" after user info is shown. A reload should also refresh the user info itself, not only the child tabs.

Right now newInstance calls EventBus.getDefault().register(frg) on a freshly built fragment, and onDestroy unregisters. The comment on newInstance already admits the problem: an event handled before createContentView2 runs reaches null views. The same applies in the other direction, because onDestroy can come well after the view has been torn down. The fix is to make registration follow the view. I'll register at the end of createContentView2, after bindViews, initViewPager and initAppBarListener, so every field a handler might touch is set. I'll unregister in onDestroyView, calling super.onDestroyView after it. I prefer this to null checks in each handler because the registration window then matches the period when views exist, and no handler has to guard against missing views. The comment on newInstance needs updating to match.

Edge case: if createContentView2 runs again after onDestroyView, for example when the fragment comes back from the back stack, registration happens again cleanly because unregister already ran. I should make sure nothing else registers this fragment, or EventBus may complain about a double registration.

In the view-filling method that sets the intro, the self case should set actButton and simpleActButton to editText instead of going through updateActButton. Other users still go through updateActButton. The reload path currently resets the background, counts and intro placeholder but never re-fetches, so it should call loadUserInfo before reloading the child fragments. A test should post an event before the view exists and after onDestroyView and check there is no crash. It should also check that the buttons show the edit text on the user's own profile.